The time-formatting helpers used across the app, such as getFormatTime and getConstellationIconByTime, live in DateUtil. The tools package is being consolidated under clearer names, so these callers should use TimeUtils. Timestamps in face comments should look exactly as they do now.

FaceCommentAdapter currently imports DateUtil from the tools package. When it binds a comment row, it calls DateUtil.getFormatTime(mContext, System.currentTimeMillis(), bean.getGmtCreate().getTime()) to produce a relative time string. That string only refreshes when the row is bound again. The helpers are being grouped under TimeUtils, so the adapter has to follow. The same is true of FaceMessageAdapter's three timestamp branches and UserHomeRecyclerHeader's constellation icon call. Other renames in the same tools sweep probably affect further callers as well.

I am swapping the import and the call site to TimeUtils.getFormatTime and keeping the argument list exactly as it is, so the behaviour and the output should not change. I still need to confirm that TimeUtils really exposes getFormatTime with the same (Context, long, long) signature. The non-null requirement on getGmtCreate is untouched. A leftover DateUtil reference would break the build, so compilation is the main check. A small test that compares the formatted output before and after for a few time deltas would confirm the move preserved behaviour.